The order tab that lists state-101 orders no longer fits the project's current dependencies. It still codes against the old SmartRefreshLayout packaging, whose listener and methods have short, unclear names. It also uses the old standalone StatusViewBuilder and takes BaseRequest from its former package. The tab should build against the updated refresh library, status-view helper and common request base. Pull-to-refresh, load-more, retry and lazy loading must behave exactly as they do now, so users notice nothing and the order tabs keep compiling together.

Today the fragment implements an interface called `d` alongside `AdapterView.OnItemClickListener`. It registers itself with `refreshLayout.a(this)` and receives pull-to-refresh in `a(h)` and load-more in `b(h)`. When a presenter exists, refresh calls `presenter5.refresh()` and then `u()`. Load-more calls `presenter5.loadMore()` only if there is a presenter and `hasMore()` is true; otherwise it calls `v()`. Success, error and empty each call `o()` and `p()` on the layout when it is non-null. The status view is built with `new StatusViewBuilder().setDataView(...)`, and its retry handler is attached through `setRefreshListener`.

Those names do not match the library versions the project is moving to. The refresh layout now lives under `com.scwang.smart.refresh.layout` and exposes `RefreshLayout` and `OnRefreshLoadMoreListener`. The builder is now nested as `StatusView.StatusViewBuilder` with `setContainer` and `setOnRetryClickListener`. `BaseRequest` has moved to `com.velvovan.common.mvp.base`. Because the old method names are unclear, I map each call by what the surrounding code and comments say it does. `u()` runs right after a refresh starts, so it becomes `resetNoMoreData()`. `v()` runs when there are no more pages, so it becomes `finishLoadMoreWithNoMoreData()`. The `o()`/`p()` pair, which ends both animations on every outcome, becomes `finishRefresh()` and `finishLoadMore()`. The listener registration becomes `setOnRefreshLoadMoreListener(this)`.

I keep this a like-for-like translation. I could register separate refresh and load-more listeners, but the class already acts as one combined listener, and `OnRefreshLoadMoreListener` fits that directly. I could also keep the old artifacts around, but the sibling order tabs are moving to the same imports, so mixing versions would probably only cause conflicts. The lazy-loading logic, the `isPrepared` flag and `isLoadingMore` stay as they are.

The edge cases stay the same. If `presenter5` is still null when the user pulls, no request is sent and `resetNoMoreData` is not called. If load-more fires with no presenter, the layout is told there is no more data. The retry tap still shows the loading view when there is no presenter, and no request follows. Both finish calls still run after success, error and empty, whether a refresh or a load-more started the request. The error path still toasts `e.getLocalizedMessage()`.

Other code has to move with this. `OrderToLeavingFragment`, `OrderToTodayCheckInFragment` and `OrderToTodayLeaveFragment` get the same treatment. The two time-based tabs also switch their EventBus usage to `Subscribe` and `EventBus.getDefault().register`. `onLoadSuccess`, `onLoadError` and `onLoadEmpty` override methods that take `BaseRequest`, so `BaseFragment` must use the type from the new package, or the overrides will not compile. That still needs a look. The layout XML probably names the refresh layout class by its full path and may need the new package. The Gradle dependency for the refresh library has to point at the new artifact.

A test should check four things. A pull triggers `refresh()` and `resetNoMoreData()` only when a presenter exists. Load-more calls `loadMore()` when `hasMore()` is true, and `finishLoadMoreWithNoMoreData()` otherwise. Every load outcome ends both the refresh and load-more states. A retry tap shows the loading view and requests data only when a presenter is present. Compiling all four order tabs together is a useful check that the imports agree.